The lyric and subtitle file scanner still reads its folders and context from the static fields of ApplicationHolder, which the rest of the app is moving away from. It should find the lyric folder and the Subtitles folder through the shared context source the other code now uses. Behaviour should stay the same.

Right now LyricFileScanner chooses its search directory from static fields on config.ApplicationHolder. For audio items it uses ApplicationHolder.lyricDir. For videos it calls AudioFileUtil.getDirectory(ApplicationHolder.appContext, "Subtitles"). Other code, such as SubtitleSearchResultDialog, the new MediaRepository and MediaMetadataUtils, already gets its context from AppContext.getInstance(). So this class is one of the remaining users of the holder. I switch the video branch to AppContext.getInstance().getContext(). For the lyric folder I ask AudioFileUtil.lyricDir(), so the path is built in one place and not cached in a static field. That method probably needs adding or checking in AudioFileUtil.

The risk is that lyricDir() returns a different path than the old field did. Lyrics saved earlier would then no longer be found. I need to confirm it resolves the same directory. If AppContext can be uninitialised when scanning runs, getContext() could be null, so I should check when AppContext is set up. A test should check that audio items scan lyricDir() and video items scan the "Subtitles" directory. It should also check that matching by lowercased title or file name still works.